When a user picks a large photo from the gallery as their profile picture in the personal info screen, the upload must not change the original image file on the device. Their own photos have to stay byte-for-byte unchanged, with only the upload copy reduced. We need a test that guards this behaviour.

The personal info detail flow lets the user tap the submit button, choose BT2 to pick from the gallery, and get back a MediaStore content URI. The upload then reports "上传成功！". A big picture is probably scaled or compressed before it is sent. If that step writes its output over the source path that Gallery resolves, the user's original in DCIM gets overwritten. The existing tests probably use small images or never check the file afterwards, so a regression like that would go unnoticed.

I am adding only a test in PersonalCentreTest. It writes a 2048×1536 PNG to DCIM/big.png on external storage and keeps its bytes. It points Gallery.path at that file, registers Gallery as the "media" content provider, and drives the activity for user 4 through the picker result. It waits for the success toast, then asserts the file's bytes are identical. The image is deliberately large so that any downscaling path runs. Comparing bytes, not dimensions, also catches re-encoding at the same size. If this fails, the upload code will need a look to make sure it writes to a temporary copy.